The repositories that post list state each build `ListModel` with different argument names for the same meaning. Loading appears as `loading`, `isLoading` or `showLoading`. The payload appears as `data` or `success`. The error text is `errorMsg`. This makes the state objects hard to read and easy to get wrong when a new repository is added. I want every repository, including the address book's grouping and all-company calls, to describe loading, success payload and error message with one consistent naming. The loading-then-result flow each call posts should stay the same.

In this repository, `getGrouping` and `geAllCompany` follow the same pattern as their siblings. They post a loading `ListModel`, call `remoteDataSource`, and post exactly one more `ListModel`. On `ResultData.Success` that post carries `data = result.data`. On `ResultData.ErrorMessage` or `ResultData.Error` it carries `errorMsg` and `errorCode`. The neighbouring repositories use the same states but name them differently: `isLoading` in `GroupAllRepository`, `success` in `OrgAddressDetailRepository` and `NoticeReceiveRepository`, and `showLoading` in `DoAddFriendRepository`. The meaning is identical, so the mixed vocabulary is just noise.

I'm settling on `showLoading`, `showSuccess` and `showError`, with `errorCode` kept as it is. I'm not adding aliases to `ListModel`, which would let the old names linger. Instead I'm renaming at every call site in one pass, so each repository that posts a `ListModel` changes together. Here the success and error posts don't pass `showLoading` at all, while other repositories pass `showLoading = false` explicitly. I'm leaving that as it is, so the loading flag after a result still comes from whatever default `ListModel` provides. I still need to check that default to be sure this file behaves like the explicit ones. Both failure branches keep posting the same shape, so observers still can't tell `ErrorMessage` and `Error` apart.

Anything that reads these fields probably has to follow the rename too: view models, activities and fragments observing `ListModel`. That still needs a look across the project. A test should pin down two things for each call: the first post has loading set, and the next post is either the success payload with no error, or the error message plus `result.code` with no payload. A null `listModel` should still skip every post without failing.